The compose code calls an opaque `composer.v(...)` to check whether a view model changed before reusing a remembered callback. Readers can't tell what it does. Every such check should use the standard, readable `composer.changed(...)` form so that the remember-and-rebuild logic is clear at a glance.

In this lambda, two places guard a remembered callback. One builds a `DialogAction(viewModel, 1)` and the other builds a nav action for the user-info branch. Each first asks `composer.v(viewModel)` and rebuilds when that returns true or the slot equals `empty`. The name `v` is unclear, but it sits exactly where Compose's `changed(Object)` check goes, and nearby code already uses `changed` and `changedInstance`. Renaming the call to `changed` keeps the same boolean and the same `||` with the empty-slot test. So when the callback gets recreated stays as it is; only readability changes.

The same `v` call shows up across many composables: the invite content, phone bind, the panel, the chat room list and others. So the rename has to cover all of them, or the codebase ends up with a mix of styles. Where `|` joins several checks, I keep the non-short-circuit operator so every slot comparison still runs on each pass. Comments that still say `composer.v` or `v()` probably need a follow-up look. A test should pin down that the callback is reused while the view model instance stays the same and rebuilt when it is swapped.